Computing the hash code of a user info object in UserInfoResponse throws a NullPointerException when the username or dataNib field is null. Such objects should hash without error, like the other optional fields do, so they can be put in sets, used as map keys, or logged.

The hashCode method of this nested class in UserInfoResponse folds each field into a running value, multiplying by 31 after each one except the last. Every field except two is guarded so that a null adds 0. The existing comment states that username and dataNib are hashed without a null check, so calling hashCode on an instance where either is null dereferences null and throws. I should probably look at whether equals already treats these fields as nullable. If it does, hashCode is the only method that breaks the contract here.

The fix is to give username and dataNib the same ternary guard the other fields use, so a null adds 0. I am not switching to Objects.hash or reordering the fields. Keeping the same order and multiplier leaves the hash unchanged for every non-null case, and only the nulls stop throwing. I will also reword the comment so it matches the new behaviour. A test should hash instances with a null username and with a null dataNib and expect no exception. It should also check that two equal instances with those nulls give the same hash.